The home screen's manage popup keeps its two entries in fields called manageItem1 and manageItem2. The click listeners and tests that use these fields can't tell from the name which is the seller-orders entry and which is the data-parse entry. Each field should be named for the entry it holds, so readers and tests don't have to check layout ids.

Right now initManagePopup inflates popwindow_homemanage and keeps R.id.rlt1 in manageItem1 with a HomeSellerOrdersClickListener, and R.id.rlt2 in manageItem2 with a HomeDataParseClickListener. Both listeners hand their field to CommonUtil.requireUserLoginAlt, and a non-null result ends up in pendingView. So the number is the only thing linking each field to its feature. The tests do the same: one test says manageItem1.performClick() while checking that ReZhengTipAct opens. I'll rename the fields to sellerOrdersItem and dataParseItem. The types, the view ids, and which listener goes on which view all stay the same, so this is a rename only.

Other code touches these fields directly. HomeSellerOrdersClickListener, HomeDataParseClickListener, ActivityGroup_HomeTest, HomeSellerOrdersTest and Act_DataParseTest all have to change with the activity, or the build fails. I'll also search for any other use of the old names before I finish. No new test is needed. The current tests, once they use the new names, should still show that the seller item opens ReZhengTipAct or the login request (code 99), and that the data-parse item starts Act_DataParse.